Callers have to cast items they pull out of bean lists such as face images and shelf items (for example `(Img)`, `(ShelfItem)`) because the getters hand back untyped elements. This is noisy and brittle. The list getters should carry their element types so callers read elements directly and the compiler checks them.

In PbRentReplyListActivity, the reply-list header loads the single attached image via `imageLoadHelper.loadImage`, passing `(Img) rentInfos.getFaceImg().get(0)`. The cast exists only because `getFaceImg()` probably returns a raw `List`, and `Img` is imported solely for that cast. The same pattern repeats elsewhere: `PbSecondHandDetailActivity` casts the user's face image, and `MctFullScrGoodsActivity` casts both goods face images and `ShelfItem` entries. The real cause is in the bean classes, so the fix belongs there: give the list fields and getters generic element types such as `List<Img>` and `List<ShelfItem>`. Then I remove the casts at every call site, plus any imports that become unused.

I could keep the casts, but that leaves each caller responsible for the right type and still produces raw-type warnings. Typing the getters fixes this once. The null and size checks around `get(0)` stay as they are. I still need to check how the beans get filled (parsers, setters) so that they store `Img` and `ShelfItem` objects and nothing else. A compile with no raw-type warnings is the main check. A test could confirm that parsed beans give back `Img` elements.